The download location picker screens do not build against the current theme and text-field code. The theme values (`AppColors`, `Dimens`) now live in the `theme` package, and the screens still import them from their old location. The search fields on the "choose location" screens go through an unclearly named helper instead of the standard Material 3 outlined text field that the rest of the UI is moving to. I want these screens to compile and to keep their current look and behaviour: same label, single-line input, test tags and query updates. The long inline class paths should also become ordinary imports so the code is readable.

Today this file imports `AppColors` and `Dimens` from `app.ui.theme`. The sibling files that change alongside it already switch over: the fastest-card content to `theme.AppColors` and `theme.Dimens`, and the location row to `theme.Dimens`. This file has to follow, or `Dimens.spacing`, `Dimens.horizontalPadding` and `Dimens.screenPadding` will not resolve. No call site needs to change for that; only the import lines do.

The second issue is the two search fields. Both the titled location screen and the second grouped-list screen render their query input through `p3_2.a(...)`. It takes a positional argument list: the query text, a `StateUpdater` held as a remembered `Function1`, the modifier, two booleans, a cached composable in the label position, `true` for single-line, the composer, and three int words (1573296, 12582912, 8257464). I plan to call `OutlinedTextFieldKt.OutlinedTextField` directly. It is the real component the helper probably wraps, and calling it drops the dependency on `app.sheet.p3_2` entirely, so that import can go.

The risk is the parameter layout. The Material 3 signature has more slots than the helper's list. So I have to insert nulls for the extra optional parameters and keep the cached label composable (`cachedComposable16` and `cachedComposable18`) in the label position. The trailing `true` still has to land on single-line. I need an additional changed-flags word, which I pass as 0, while keeping 1573296 and 12582912 as the first two words and 8257464 as the default mask. The cached composable is passed as `Function2`, and the null supporting-text slot is also cast to `Function2`, so overload resolution stays unambiguous. I could instead keep a thin local wrapper with the old signature. But that only moves the same positional mapping somewhere less visible, and the neighbouring files are already calling Compose APIs directly, for example `ButtonKt.TextButton` with a `Function3` cast.

While I'm in here, I'll replace the fully qualified `androidx.compose.foundation.layout.SizeKt`, `androidx.compose.ui.Modifier` and `androidx.compose.ui.res.StringResources_androidKt` references with imports. I'll also replace the redundant `kotlin.collections.CollectionsKt.distinct` with the already-imported `CollectionsKt`. This is purely cosmetic and matches the sibling files. I'll leave the `androidx.compose.foundation.layout.b_2` and `c_2` padding helpers qualified, because they have no clearer public name to import here.

Edge cases: the remembered `onQueryChange` lambdas use different `StateUpdater` tags (1 and 2). Those tags must stay attached to the right screen. The title fallback to `R.string.ui_choose_location_2` when `title` is null must keep working. The card surfaces keep their `"download_test"` and `"fastest_card"` test tags. The `distinct` call on `locations` keeps the same semantics, because it is the same function. Other files that still import `app.ui.theme` probably need the same import move. I still need to check the wider project for leftover references to the old package and to `p3_2`.

A test should type into the field tagged `"location_search"` and assert that the query state updates and the list filters accordingly. It should also check that the field stays single-line and that the label composable is shown. A second check should render the screen with a null title and confirm the default string appears. For the grouped-list screen without a test tag, the test should at least confirm that typing reaches `searchQuery` through the second updater.